In the notification center, if one item in the server response fails to parse, the list view is never told its data changed. Entries added before the bad item, or a cleared list, are not shown correctly. The list should always reflect its current contents after a parse error.

Right now the response handler parses a JSON array of notifications inside a try block and adds each one to the session list. The existing comment says that if any item fails to parse, the rest of the loop and the adapter notification are both skipped, while items added before the failure stay in the list. So the backing data can change, cleared or partly refilled, while the ListView's adapter is never notified. That mismatch between adapter and data is the bug.

The smallest fix is to call notifyDataSetChanged on the NotificationListAdapter taken from listaNotifiche inside the catch block. The success path already notifies, so I leave it alone. The code after the try/catch that dismisses the spinner and progress bar still runs either way. The comment needs rewording so it no longer says the notification is skipped. The visitor and business-card fragments get the same catch-block fix. A test should feed a response whose second item is malformed and check that the list shows the first item.